The generated persistence classes, including this role-based data type assignment entity, pass the save mode to `dbSave` and the reference setters as bare integers: 1, 2 and 3. Readers have to rely on nearby comments to learn that these are bits, meaning "row", "references" and "both". The same numbers repeat across many entity classes, so a wrong value is easy to write and hard to spot in review. The save modes should have names that callers and maintainers can use everywhere. Saving, update and reference-only behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` reads `refs` as a bit mask. `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` throws "refs is not set". An already persistent entity saved with an explicit database returns early unless `refs != 2` is false. `refs == 2` takes the references-only branch, which throws code 8 if `m_dbId < 0`. On insert, `(refs & 2) != 0` decides whether `dbSaveUsedImplementationDataType`, `dbSaveSwcServiceDependency` and `dbSaveBswServiceDependency` run, and those calls always pass 2. The private `dbSet...` overloads forward with 3. The comments carry all of the meaning, and the numbers carry none of it.

The problem is readability and consistency, not behaviour. The same literals appear in sibling entities such as `RoleBasedDataAssignment`, `SymbolicNameProps` and `DiagnosticEventPortMapping`. Those classes should all be changed the same way, so the names mean the same thing across the model. I plan to use three named constants: `DB_SAVE_ENTITY` for the row bit, `DB_SAVE_ASSOCIATIONS` for the reference bit and `DB_SAVE_BOTH` for the combination. They probably belong in a shared type that all these entities see, perhaps the persistent-entity interface or the common base class, but I still need to check where they fit without clashing. Each class only swaps literals for names, so nothing else about the call paths moves.

I could also turn the mode into an enum or an `EnumSet`. That would change the public `dbSave(TresosDB, int)` signature and every caller across the generated code. The code already treats `refs` as a mask, with `&` tests against 3 and 2, so named int constants keep that form and stay source compatible for outside callers that still pass numbers. A full redesign of the save API is out of scope. The goal here is naming.

I need to be careful with the mask check. `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. That only stays correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. So I should define it that way, or at least with the value 3, and not as an unrelated number. A value with neither low bit, such as 4, must still be rejected. The equality tests `refs == 2` and `refs != 2` map to `DB_SAVE_ASSOCIATIONS`, and the insert-path test `(refs & 2)` maps to the same constant. The literal 3 in `new TresosDBException(3, ...)` is an error code, not a save mode, so it has to stay as it is. The same goes for code 8. Confusing those would be a silent mistake.

The comments near these checks mention "refs == 2" and "refs == 1". I will reword them to use the names so they don't contradict the code. Any remark about "bit 2" can stay, since it still describes the value. In this class `DB_SAVE_ENTITY` probably only appears in a comment, because no path here passes 1. The sibling `RoleBasedDataAssignment` does pass it for owned children. Any other hand-written callers that pass 1, 2 or 3 will keep working, but it is worth a look to convert them too.

A test should fix the constant values: 1, 2 and 3, with both equal to the OR of the other two. It should also confirm that behaviour is unchanged. Saving a new entity with the both-mode writes the row and all three references. The entity mode alone writes only the row and custom attributes. The associations mode on a non-persistent entity throws code 8. A mask of 4 throws "refs is not set". And an explicit-database save of a persistent entity with the both-mode returns without writing anything.